The menu canvas's state fields have misleading names. The flag that says the sound-choice screen is up is called `inGame`, though no race is running at that point. The flag that marks the first pass of the logo timer is called `wasIdle`. The parameters of the command-icon drawing helper are named `instance` and `length`, which do not say what they hold. Anyone reading the start-up flow, or a test that checks it, has to work out what these really mean. Rename them so each name matches its meaning, with no change in behaviour.

In the run loop on screen 0, the logo phase takes two passes. The first pass sets `wasIdle` and waits 3000 ms. The second pass sees `wasIdle` already set, sets `inGame` and drops the delay to 100 ms. From then on, while no touch is pending, the loop only bumps `blinkCounter` every 200 ms to blink the sound options. `paint` draws the black sound screen when `inGame` is true. `keyPressed` on screen 0 treats UP and DOWN as a toggle only under the same flag. So `inGame` really means "the sound choice is showing", and `wasIdle` really means "the logo has already had its first pass".

Nothing is broken at runtime. The trouble is that the names point the wrong way. `inGame` suggests a race is under way, and `wasIdle` says nothing about the logo. The comment above the logo branch even has to explain what `wasIdle` does. I'll rename them to `soundChoiceShown` and `logoShown`, and update that comment to use the new name. In `drawCommandIcon` I'll rename `instance` to `g`, as the Graphics object is called elsewhere in the class, and `length` to `height`. The body only uses fixed 18, 16 and 14 pixel sizes, so those parameters stay as they are apart from the name.

I could fold the two booleans into a single phase value, which the two-step logo-then-sound flow almost invites. That would mean rewriting the branch order in the run loop and the checks in `paint` and `keyPressed`, and the tests would then have to read a different type. A plain rename keeps every condition, delay and assignment exactly as it is, so the change carries no risk to timing or to key handling.

The catch is that tests read the flag by reflection through a string. The emulator helper's `startToMenu`, `TouchStartTest` and `StartTest` all call `get(game.menuCanvas, "inGame")`. The compiler will not flag these, and they would fail only when run. All three have to switch to `"soundChoiceShown"` together with the field rename. I should also search the project for any other string lookup of `inGame` or `wasIdle`, since a missed one would show up only as a failing lookup at runtime.

No new test is needed. `StartTest` already pins the behaviour that matters: the flag is false while the logo shows, and it becomes true once the sound choice appears. `startToMenu` and `TouchStartTest` wait on the same flag before they press keys and touch the screen. If these still pass under the new field name, the rename kept the start-up sequence intact.